On the helper's screen with the three tabs (帮扶对象, 走访记录, 工作日志), the counts in the tab titles stop updating after the activity is recreated. This happens, for example, when the process is killed in the background and the user comes back, or after a configuration change. The tabs keep their plain or stale titles even though the lists load. The titles should always show the current totals, such as "帮扶对象(5)", however the screen came to be built. Users rely on these numbers to see at a glance how many people, visits and log entries there are.

Today the pager adapter in HelpManActivity builds each fragment inside getItem, guarded by a null check on poorManFragment, visitRecordFragment and workLogFragment. Right after creating a fragment, it attaches the count listener there as well. For tab 0 that is setCountListener with a CountListener that writes "帮扶对象(" + total + ")" into titles[0] and calls tabStrip.notifyDataSetChanged(). Tabs 1 and 2 use setListener with a TotalCountListener that writes titles[1] and titles[2] in the same way. The comment even says the fragment and its listener are created only once per activity instance.

The flaw is that getItem only runs when the FragmentManager has no fragment for that position. When the activity is recreated from saved state, the fragment manager restores the fragments on its own. The adapter's instantiateItem finds them by tag and hands them back without ever calling getItem. The restored fragments therefore never get a listener, because listeners are not saved state. The activity fields also stay null, so nothing else references the live instances. Totals then arrive into a null listener, and the titles never change.

The fix is to override instantiateItem. I call super.instantiateItem(container, position), which returns either the new fragment from getItem or the restored one. Then I cast it by position, assign it back to the matching field, and attach the listener there. This covers both the fresh path and the restore path in one place. getItem keeps only the construction and argument bundles ("mobile", and "infotype" set to "workRecord" for the work log), and its comment should now say the listener lives in instantiateItem. I could instead look up fragments with findFragmentByTag in onCreate, but that depends on the adapter's internal tag format, which is fragile. Using instantiateItem is the usual hook for this. PovertyVillageActivity has the same pattern and gets the same treatment, including its setShouldExpand(false) calls for tabs 1 and 2, which must move along with its listeners.

A few edge cases need care. instantiateItem may run more than once for a position, since FragmentPagerAdapter detaches and re-attaches fragments. Calling the setter again just replaces the listener with an equivalent one, so that is harmless. The casts rely on positions 0, 1 and 2 always mapping to those fragment classes, which getItem guarantees. The default branch does nothing, consistent with getCount being 3. I also need to check whether a restored fragment might deliver its total before instantiateItem runs, for example from onCreate. If it fires before the listener is attached, that first count would be lost. The fragment code still needs a look for whether it caches the total or reloads after attach. Reassigning the fields also means any other use of them in the activity now points at the live instances.

The ViewGroup import is needed for the new override's signature.

For testing, I want a case that recreates the activity, for example with "don't keep activities" enabled or a scenario recreate. After the lists load, each tab title should show its count: 帮扶对象(n), 走访记录(n), 工作日志(n). Fresh launch behaviour should be unchanged, and swiping back and forth across tabs should keep the titles correct.